The EXIF rotation handling in BitmapUtil reads the orientation tag by a string literal and branches on bare numbers (3, 6, 8, with 0 as the fallback). Readers can't tell which rotations those stand for. Make the code self-describing without changing which images get rotated or by how much.

Right now the method reads the attribute "Orientation" from an ExifInterface built from the file path. It parses the value and switches on 3, 6 and 8 to post-rotate a Matrix by 180, 90 and 270 degrees. A missing tag falls back to 0, so no case matches and the image is left unrotated. The numbers are correct EXIF values, but nothing says so. I'm replacing them with ExifInterface's own constants: TAG_ORIENTATION for the key, ORIENTATION_ROTATE_180/90/270 for the cases, and ORIENTATION_UNDEFINED for the missing-tag default. That keeps the current behaviour while making intent clear. The same clean-up is happening elsewhere, for example Base64.DEFAULT instead of 0 and View.INVISIBLE instead of 4.

The switch keeps its shape. The values are compile-time constants, so the case labels stay valid. Flipped or transposed orientations still fall through with no matrix, as they do today. I should check that ORIENTATION_UNDEFINED is 0 so the missing-tag path is unchanged. A test should feed images tagged 3, 6 and 8 and one with no tag, and check rotations of 180, 90, 270 and none.